Tapping the chat button can crash or hang. If a member has no gender set, the app crashes instead of letting them chat the way a woman does, with no charge. When the server rejects the chat-charge request, the loading dialog stays up and no reason is shown. The member should see the server's message and the dialog should close.

In the chat button's click path, the code calls AppContext.getUserInfo().getGender().equals("F"). A null gender throws there. I turn the comparison around to "F".equals(...). A null gender then takes the getData() branch, just like any value that is not "F". The call button has the same check and gets the same fix, and its new test expects a gender-less member to call as a woman with no charge. For chat, the target behaviour is also woman-like with no charge, but as the code reads, null now routes to getData(). I still need to check what that request and the charge handling do for a null gender before I can claim the chat side matches.

In the charge request's response handler, only the success case posts GET_MSG_CHARGE to the handler. Any other response falls through and does nothing, so the loading dialog never closes. I add an else branch that toasts jsonObject.getString("msg") and calls closeLoadingDialog(). If "msg" is missing, getString throws, and the existing catch already closes the dialog. Tests should pin down two things: a null gender does not crash, and a failed charge response closes the dialog and shows the server's text.